In TitleBarView, setting barTitleColor or barThemeColor to pure white (#FFFFFF) does nothing. The title keeps its default color, and a white theme color also leaves the back icon untinted. White titles and icons are common on dark or colored bars, so the attributes need to work for every color value, including white. Each color should be applied exactly when the attribute appears in XML. The existing precedence stays: the title color wins over the theme color for the title text.

At present both colors are read with typedArray.getColor(..., -1), and -1 is also the "not set" marker. The later checks mThemeColor != -1 and mTitleColor != -1 therefore can't tell an absent attribute from an opaque white value. Opaque white as a packed ARGB int is 0xFFFFFFFF, which is -1, so a white barThemeColor or barTitleColor is silently skipped. The cause is using an in-band sentinel for a value range that covers every int.

Picking a different sentinel would only move the collision to some other color, so I'd rather record whether each attribute is present. I'll read typedArray.hasValue for barTitleColor and barThemeColor into two booleans and gate the application on those. The getColor calls can keep their -1 default because the value no longer signals anything. The order stays theme first, then title, so the title color still overrides the theme color on tvTitle while the back icon takes only the theme tint. I'll reword the comment about -1 meaning "not set". A test should inflate the view with white for each attribute and check the title text color and the ivBack tint list. It should also check that omitting both attributes leaves the defaults alone, and that with both set the title uses the title color. Any code that sets these colors outside XML attributes probably needs a look, since the new flags would need to be set there too.